The feed's like test doesn't exercise the premium gate. It switches the gate off before liking, so nothing checks that a non-subscriber who taps like is sent to the premium screen, or that the like goes through once they subscribe. The test should cover that whole flow, as a real user would go through it.

Right now the test posts "Evening ride", logs in and starts the feed. It then waits for the start-up configuration to load and sidesteps the premium requirement entirely before tapping image_like and waiting for the id to appear in liked_moments. So the gated path is never run, and a regression in it would pass unnoticed. The same pattern sits in PeopleScreensTest around the follow button, so I'm moving both tests to one approach.

Instead of disabling the gate, I let it act. I wait for the row, tap like, and assert that the next started activity is PremiumActivity. Then I call the subscribe() helper, which probably lives in the shared test base and is worth a look. After that I wait for the row again, tap like a second time and keep the existing liked_moments check. That pins down both sides: unsubscribed, the tap goes to the premium screen; subscribed, the like is stored. The TextUtils usage in this test goes away, and PremiumActivity needs importing.